The static helpers for empty-string checks, bitmap loading, version codes, screen size and city formatting live in a class called AppConfig2. The name says nothing and is easily confused with AppConfig, which is a real config model. Callers should reach these helpers under a clear utility name, and behaviour should stay the same.

In MessageCenterActivity, the loop over pushed messages calls AppConfig2.isEmpty on each message name before it handles the icon. AppConfig2 is probably a plain bag of static helpers: isEmpty, loadBitmap, getVersionCode, getScreenWidth, getScreenHeight and formatCity. Its name suggests a second configuration object. AppConfig even forwards isEmpty and the screen-size methods to it, which adds to the confusion. I am renaming the class to AppUtils and leaving its methods and their signatures as they are, so every call site is only a mechanical swap.

I could keep an AppConfig2 alias for a while, but then two names would mean the same thing. So I am updating every reference in one pass, using the project-wide search. That covers MessageAdapter, ConfigRequestCallback, DownloadInfo, AppConfig's delegates, LocationListenerImpl, the hotel adapters and activities, Hotel, and the remaining files. Nothing's behaviour should change. Still, I need to confirm that the build finds no leftover AppConfig2 imports and that no reflection or manifest entry uses the old name.